On the album detail screen reached from the Search tab, the Play and Shuffle buttons show in bold, so they compete visually with the bold album title. Only the title should be bold, and Play and Shuffle should be ordinary tappable buttons.

Right now, in SearchTabTest, tapping "Static Album" opens a detail screen. The test expects the title "Static Album [bold]", then "Tuner · Local Radio", "0 tracks", "Play [tap] [bold]" and "Shuffle [tap] [bold]". The bold on the two buttons comes from how the album detail view styles its action items. That makes the actions look as heavy as the heading, which is not the hierarchy we want. So in the view code I drop the bold styling on Play and Shuffle and keep them tappable. The title stays bold.

The test needs to pin the new rendering exactly. The list should still start with "Static Album [bold]", and Play and Shuffle should be "[tap]" only. Going back through Search should still return the original results. The album rendering code probably needs a look, because other screens that share it might also lose bold on their buttons. If so, their tests need the same update.